The update-app dialog fragment carries dead code. It has a redundant local variable in onCreateView and a title TextView lookup whose result is never used. This clutters the class and triggers lint warnings. Clean it up without changing what the dialog shows or how it behaves.

In UpdateAppDialogFragment, onCreateView inflates dialog_fragment_update_app into a local named view and then returns it right away. That local adds nothing, so I can return the inflated view directly. Further down, after the "later" button visibility is handled, the code looks up txtTitle by R.id.txt_title and never touches it again. Only txtMessage is used, and it gets its text from PreferenceManager.getAppDataUpdateMessage(). I'll drop the unused lookup rather than wire the title to some value, because nothing says what it should show. The layout keeps whatever title it already defines.

The same sweep hits similar leftovers elsewhere: a discarded getContentLength call, unused locals and imports. Each of those is a no-op removal. A quick check should confirm that the dialog still inflates, that the message still comes from preferences, and that the "later" button still hides under the same condition.